Two problems in the app's alert boxes. First, the rating box can open with stars already chosen: if a user picks a rating and then closes the box with the back key, that choice carries over into the next rating box. Every rating box should start empty. Second, the data-usage popup breaks on devices whose locale writes decimals with a comma. The used-megabytes figure should show correctly, rounded to two decimals, whatever the device language.

The rating dialog keeps the chosen star count in a shared field, `rate`. The submit handler sends `SendRatingFeedback` with that value and only then sets `rate` back to 0. Closing the dialog any other way, for example with the back key, never resets it. So the next dialog opens with the old count still in `rate`, and a later submit can send a rating the user never picked in that box. I could add a cancel or dismiss listener, but then every exit path has to be covered. It is simpler to set `rate = 0` where the dialog is built, right after it is created. The submit-time reset can stay, and its comment should no longer claim the value survives into the next dialog.

In the data popup, `usedMbFromAlarmRecever` is rounded by formatting it with `new DecimalFormat("#.##")` and reading it back with `Double.valueOf`. That formatter follows the default locale, so on a comma-decimal locale it produces "12,35". `Double.valueOf` probably fails on that and throws. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern, the rounding and the dropped trailing zeros, and always writes a point. I still need to check other `DecimalFormat` round-trips in the project.

A test should check that a new rating box after a back-key dismissal has `rate` at 0. Under a comma locale, it should check that 12.3456 gives 12.35 and 12.50 gives 12.5 without an exception.